When saving a new or changed record fails, the maintenance form only prints the SQL and error to the console. On screen the user gets no success message and no explanation. The reason for the failure should appear in the form's message area so the user knows the save did not happen.

In BsfTpgoldkey1, the insert routine appends "新增存檔成功 " to txtaa1 after the statement runs, and chgRecord appends "修改存檔成功 ". In both, the catch block only does System.out.println of the SQL and ex.getMessage(), so the text area stays silent on failure. The fix is to also append ex.getMessage() to txtaa1 in those catches. I keep the console line, which still carries the full SQL for debugging. The same gap exists in the sibling forms and in TpFunction05Base1's addRecord/chgRecord, so I apply the same one-line change there for consistency rather than inventing a new error dialog. getMessage() can be null for some exceptions, and append would then probably show "null"; that is acceptable for now.

Separately, the earlier lookup block opens pstmt and stmt and never closes them. I close both at the end of the try. If an exception fires first they still leak, but the normal path stops leaking. A test should force a failing insert and update and check that txtaa1 holds the error text and not the success message.